Several secondary screens, among them feedback, about, privacy/terms and the image and video collections, each set up their QMUI top bar with the same three lines: a title plus a back button that closes the page. This copy-paste should be shared, so that every screen sets its title the same way and the back behaviour stays consistent.

Today FeedbackActivity.init() looks up the QMUITopBarLayout by R.id.topbar, sets the title "意见反馈" and adds a left back image button whose click calls finish(). AboutActivity, PrivacyActivity, CollectImgActivity and CollectVideoActivity repeat the same block with only the title changed. All of them extend AdActivity, so the natural home for the shared code is a protected helper on that base class that takes the title string. A separate utility class would need the activity passed in, which gains nothing. FeedbackActivity then makes one call with its title and no longer needs the QMUITopBarLayout import. PrivacyActivity still picks its title from the "type" extra before the call.

There is one catch. The helper depends on each layout that uses it having a view with the id topbar. I think that holds for the screens involved, but I should check before moving any others over. AdActivity needs imports for QMUITopBarLayout and R.

A test should open each profile row, confirm the expected screen starts, and read the top bar title to make sure it matches the one the screen had before. It should also check that the privacy and terms rows pass type 0 and 1.